When the HD wallpaper preview screen is closed while a download is still running, the download keeps going in the background after the screen is destroyed. It should stop when the screen is destroyed, so no work or callbacks outlive the screen.

Right now onDestroy in PreviewHDActivity unregisters the pager's pageChangeCallback and the wallpaperChangeReceiver, and nothing else. The activity launches work on a MainScope held in `scope`, and that scope is never cancelled. So a download started from this screen keeps its coroutine alive after onDestroy. It probably keeps a reference to the activity and may try to update views that no longer exist. The fix is to call scope.cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import.

I'm keeping the existing MainScope rather than switching to lifecycleScope. Swapping the scope would mean touching every launch site, while cancelling it in onDestroy gives the same lifetime with one call. The existing comment in onDestroy should be rewritten to say the scope is now cancelled.

Edge cases to check:
- Cancellation only takes effect at suspension points, so any blocking download code on Dispatchers.IO needs checking to confirm it actually cooperates.
- Partial files left behind by an interrupted download may need cleanup.
- Dispatchers like ProgressDispatcher should not report success after a cancel.

A test should destroy the activity mid-download and assert that the job is cancelled and no further progress or completion callbacks fire.